The URL constants for the app's REST endpoints are named inconsistently. Some are named after the screen or feature (QINGSU_URL, HOME_DATA_URL), some after the action (DELETE_MY_QINGSU), and feedbacksUrl is lower camel case. Several point at the same resource under different names. Each constant should be named after the resource it addresses, so callers can tell which endpoint they hit and duplicate names go away.

In the live-receive screen, followAnchor posts to FOLLOWINGS_URL, and unfollowAnchor sends DELETE to FOLLOWINGS_URL plus "/" plus the anchor id. The constant names a "followings" list, but the resource is a user relation. Across the app the same mismatch shows up more sharply. QINGSU_URL, DELETE_MY_QINGSU and SUBMIT_CONFIDE_URL are now all replaced by CONFIDES_URL, which suggests they may point at one confides resource. I am settling on one resource-named constant per endpoint: USER_RELATIONS_URL, CONFIDES_URL, RECORDS_URL, INDEX_URL, FILE_UPLOAD_SIGNS_URL, FEEDBACKS_URL and similar. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright.

In this file only the constant changes. The HTTP method, the path suffix with the anchor id, the request body, the listeners and the context tag all stay as they are. The risk is in UrlProviderTool. The new names must resolve to the URLs the callers actually need. Where old names are merged into one, I have to check that the paths really were identical. Every remaining reference in the files not yet checked must compile. A test should assert that follow posts to the user-relations URL and unfollow sends DELETE to that URL with the anchor id appended.